The see-all frames screen no longer builds against the current module layout. Its imports still point at the old top-level `adapter` and `listener` packages. It hands plain job objects to `launch(block = …)`. It publishes the chosen frame through an opaque `g(...)` call on the shared `frameModelData`. The fragment should compile against the relocated adapter and background-remove listener, start its loading coroutines in the normal way, and still publish the selected frame before navigating.

Right now `SeeAllFragment` takes `MultiTypeAdapter` from `adapter` and `BgRemoveListener` from `listener`. The sibling fragments are moving to namespaced packages, so I point the adapter at `app.template.adapter` and take the listener from `app.imagecrop.BackgroundRemoveListener`. I alias it as `BgRemoveListener` so the class header and the override stay as they are. Passing `SeeAllLoadJob(this)` and `SeeAllLifecycleCoroutine(this)` as `block` requires those types to be suspend lambdas over `CoroutineScope`, and that probably no longer holds. I wrap each one in an ordinary `launch { }` and reference the fragment as `this@SeeAllFragment`. Inside the lambda, a bare `this` would be the coroutine scope.

The ordering comment still matters. `lifecycleScope` dispatches on `Main.immediate`, so the load job runs synchronously up to its first suspension, before `alFrameSeeAllAdapter` and its `owner` are assigned. Wrapping it in a lambda keeps that behaviour. The lifecycle coroutine stays on the view lifecycle scope, so it is still cancelled with the view. In the background-remove callback I replace `frameModelData.g(frameModel)` with a plain `value =` assignment. It has to happen synchronously before navigating, because the destination reads the activity-scoped model on arrival. `postValue` would break that. `FamilyLayerMainFragment` and `FamilyLayerHomeFragment` need the same treatment. A test should check that the destination sees the new `FramePreviewModel` immediately after navigation, and that the load job still finds the adapter unset on its first run.